The native bridge classes for Weibo sharing and embedded web views carry a lot of verbose boilerplate. Examples are boolean results compared against true or false, a variable declared on one line and assigned a few lines later, and temporaries that exist only to be passed once to runOnUiThread or checked against null. None of it changes behaviour, but it makes these files harder to read and review. I want them tidied into the plainer idiomatic form, with every login, share and web-view operation behaving exactly as it does today.

In WeiBoManager the login path declares accessToken, leaves a blank line, then assigns it from readAccessToken(currentActive). It then tests isSessionValid()==false before building a WeiboAuth and SsoHandler. Several share paths (the logo thumbnail, the image file, video and voice objects) guard their decoding with exists() == true on a File. All of these are pure style noise. Merging the declaration with its initializer and writing the conditions as !accessToken.isSessionValid() and logofile.exists() / f.exists() keeps the same truth tables, so the SSO only-when-no-valid-token rule and the skip-when-file-missing behaviour stay as they are. The comment explaining that true means "attempt accepted" stays as is.

The same cleanup applies in WebViewManager. Locals such as DisplayRunnable r, HideRunnable r, GoRunnable r, ReloadRunnable r and LoadDataRunnable r, plus the two places that build a RequestRunnableEx, are each used exactly once. So the constructor can go straight into currentActive.runOnUiThread. create can return instanceManager.Create(id) != null directly, and the dispose loop can call cache.valueAt(index).Dispose() without naming the element. I'm deliberately not touching the null guards, the return values or the order of cache.clear() relative to the layout handling. Nor am I using this cleanup to fix the unchecked thumb_bmp passed to bmpToByteArray in the video and voice paths. That would be a behavioural change and belongs in a separate piece of work.

I'll probably do a similar pass over the other bridge classes in the same way. Since nothing observable changes, I don't need a new test. Existing behaviour should still hold. Login starts SSO only when the stored token is invalid, shares omit thumbnails when the file is absent, and the web-view calls that post a runnable, other than request, still return false when currentActive is null and true once the runnable is posted.